The coupon journey test (J13) checks that a coupon can be taken in the coupon center, that it appears under 我的优惠券, and that 立即使用 opens the right goods. It does not check two visible details a user relies on. First, a coupon row in the coupon center should not show a selection check box, because nothing there is being chosen for payment. Second, on the my-coupons page, only the tab whose page is in view (优惠券 or 现金券) should carry the underline. Without these checks, a regression in either detail would go unnoticed.

Today MyCouponsTest runs the J13 journey with Robolectric. It opens GetCouponsActivity from a goods page and takes 清泉满100减15 through 立即领取. It then opens MyCouponActivity from the personal tab and taps 立即使用, switches to tab_layout1 to see 坚果礼盒立减5元, and checks which fragments list it. It asserts on texts and intents only. It never checks the check box inside a row, which has the id order_pay_mode_bt and probably comes from a row layout shared with the order payment screen. It also never checks which tab underline, tabImage1 or tabImage2, is drawn.

For the check box, I find the row the same way the test already does, as the parent of the coupon's text. I then assert that row.findViewById(R.id.order_pay_mode_bt) is not shown. Checking isShown covers both GONE and a hidden ancestor, which is what a user sees. For the underline I write a small helper that takes the activity and the line's id and treats it as drawn only if it is shown, has a height above zero and has a background. Visibility alone could pass for a line that is zero-high or has no drawable. This depends on Robolectric laying out the views enough to give a real height. I expect it does once the page has shown its text, but I still need to confirm that.

I assert both sides each time: the selected line is drawn and the other one is not. A bug that underlines both tabs, or neither, would otherwise slip through. The first check comes right after the page opens on 优惠券, where tabImage2 should be underlined. The second comes after tapping tab_layout1, where tabImage1 should be underlined instead. This also pins down that the underline follows the switch. The assertions need only assertTrue and assertFalse imported, and no production code changes.